Explicit casts on the results of findViewById have been redundant ever since the method became generic, and they clutter the view-binding code across the app. The result is lint noise and harder reading. The casts should go everywhere, including the balloon overlay, with no change in behavior.

In BalloonOverlay, three places look up the text view with findViewById(textViewId) and cast the result to TextView. This happens in the width computation guarded by needsWidth, in show() after inflating layoutId, and in the text setter when content is non-null. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The existing null checks on textView stay, so missing IDs are handled as before.

I'm applying the same edit across the other views, fragments and activities, with no other changes to logic. This depends on the compile SDK being recent enough to have the generic signature, which probably already holds but is worth confirming. No new test is needed. A build plus the existing UI tests should be enough to confirm nothing breaks.